In FollowDialog, the switch listener's onCheckedChanged uses a one-letter boolean parameter named `b`. The letter says nothing, so anyone reading the method has to look at the signature to learn that it is the switch's checked state. The parameter should have a clear name so the method reads at a glance. Behaviour must stay exactly as it is today.

onCheckedChanged receives the CompoundButton and a boolean, currently called `b`. The method uses that boolean in every branch. It picks a topic string from R.string resources based on the button id (sw_start, sw_inning, sw_end, sw_highlights), calls the matching followModel setter with 1 or 0, and later branches on the same flag to decide whether to subscribe. The flag is the switch's checked state, so `isChecked` is the obvious name. It matches the conventional name for this callback's second parameter, and I'm going with it over a shorter custom name.

This is a pure rename inside a single method. The parameter is local and the override signature depends only on types, so no other code is affected. I need to replace every use of `b`, including the ternaries and the `if` that logs "checked", and check that nothing else in the method scope is called `isChecked` that could be shadowed. No logic changes: the empty-topic fallback for unknown ids and the Log.e calls stay the same. Existing behaviour tests, if there are any, should pass unchanged; a new test isn't really needed.